The swap/futures code reaches the application object in three different ways: `OKexApp.context`, `OKexApp.getApplication()` and `OKexApp.getInstance()`. It also uppercases coin names with Kotlin's deprecated `toUpperCase()`. The application holder is moving to a single exposed application reference and a single context reference, so these call sites have to follow it. Every screen and presenter should read settings and resources through that one accessor and use the current case-conversion API. Toasts, unit labels, price formats and contract names should behave exactly as they do now.

Today FuturesTradePresenter mixes two styles of reaching the app. It passes `OKexApp.context` to `SwapSettings.getHolderCurrency`, `getAmount` and `getPriceFormat` in a few places. Elsewhere it calls `OKexApp.getApplication()` to get strings for trade-result toasts and available-quantity labels. Sibling classes add a third style: SwapFuturesSettingsActivity and SwapLiquidationActivity use `OKexApp.getInstance()`. With three names for the same object, the holder can't be simplified. Each old accessor has to survive as long as one caller still uses it.

The plan is to standardise on two members. `OKexApp.mApplication` covers every place that needs the Application, for `getString` and for settings reads. `OKexApp.appContext` covers the places that currently take the plain context. I am keeping the context/application split where it already exists instead of collapsing everything onto `mApplication`. That keeps each call site's meaning unchanged, since `getHolderCurrency` and `getPriceFormat` already took the context-style reference. I'm not introducing a wrapper helper. The presenter already calls the app statically, and a renamed property is the smallest move.

While touching `showContractInfo` I'm also replacing `toUpperCase()` with `uppercase()`. The same substitution goes into SwapFuturesSettingsActivity and BaseStrategyView so no deprecated call is left behind in this area. `uppercase()` uses the invariant locale, and `toUpperCase()` probably used the default locale. For the ASCII coin symbols these base names hold, the output should be identical. On a device set to a Turkish-like locale, though, an "i" would map differently, so the new form is if anything more predictable. Still, I should check that nothing compares these strings against locale-uppercased values.

The logic around the calls must stay byte-for-byte the same. In `onTradeResult`, code 0 shows the success toast, reloads user info and resets the position. 40202 builds either "availableOpen + zhang" when the amount setting is 1, or a coin amount converted with `ticker!!.close`. It then picks the close or open message depending on whether the code is 40203. 40224 and 40225 multiply `priceLimit` by the exchange rate and truncate to the contract's price precision. I'm not touching the `!!` on `contract` and `ticker`. This change is about accessors, not null handling.

Other places need the same rename. SwapPositionPresenter has parallel 40202/40203/40224 branches. SwapFuturesSettingsActivity's `setAmount`/`setValuationCurrency` and its leverage texts need it too. So does the `mPriceFormat` field initializer in SwapLiquidationActivity, and any remaining users of the old accessors still need to be checked. That initializer runs at construction time, so `mApplication` must be set before any activity is created. I should confirm it is assigned early in the Application's startup, just as the old accessor presumably was.

For tests, I want a presenter test that stubs the view and checks `onTradeResult` with codes 0, 40202, 40224 and 40225. It should verify the toast strings under both amount settings. Another test should check `onMarginModeChanged` routing between `showTabIndex` and `showOrderType` for holder currency 0 and non-zero. A small check that `showContractInfo` still passes an uppercased base name would cover the case-conversion swap. A build with deprecation warnings enabled should confirm no `toUpperCase` or old accessor remains in these files.